The user profile binding types its two state sub-bindings, layoutState and loadingState, as LayoutStateBinding. Its constructor takes them with that type as well. The other screen bindings (simple detail, item detail, add-sitter step, sitter form, app version) are moving to the loading binding type for the same sub-view. The profile screen should move with them so that the whole project uses one type for this sub-view. If it does not, the profile binding stops compiling, or it gets wired to a binding class the rest of the code no longer builds.

Today UserProfileBinding declares layoutState and loadingState as LayoutStateBinding. Its long constructor takes two LayoutStateBinding arguments in the sixth and seventh positions, after the checkbox and the first LinearLayout. The class comment explains that these two are positional, with layoutState first and loadingState second, and it names the type. The constructor's parameter names are already loadingBinding and loadingBinding2, which hints that the type is the odd one out. The sibling bindings such as SimpleDetailBinding, ItemDetailBinding, AddSitterStepBinding, SitterFormBinding2 and AppVersionBinding are all being retyped to LoadingBinding. Leaving this one behind would split the project across two types for the same included layout.

The fix is a type swap only. I change both field declarations and both constructor parameter types to LoadingBinding, and I update the class comment so it names the right type. I keep the parameter order, the field names and the assignments exactly as they are. Reordering would be tempting, but the comment warns that swapping same-typed arguments still compiles and silently binds the wrong view, so any change to positions is risky. I also do not add alias fields like the ones ItemDetailBinding gains. Nothing here calls for them, and they would widen the change.

Every call site of the UserProfileBinding constructor, and any code reading layoutState or loadingState, needs a look. That code probably passes or expects the old type, and it must now deal in LoadingBinding. The ViewDataBinding super call passes 6 and stays unchanged. A test should build the binding with two distinct LoadingBinding instances and check that the first ends up in layoutState and the second in loadingState, which pins down the ordering the comment documents.